When both the Atlantic and Eastern Pacific basins post storm notifications, tapping the earlier one opens the wrong basin. It takes the region of whichever notification came last. Each basin's notification should open the summary for its own basin, and a test should guard this.

In Notify, the click intent carries a "region" extra and goes through the task stack builder with request code 0 and FLAG_UPDATE_CURRENT. Both basins use the same request code and an intent that otherwise matches, so the system hands back the same PendingIntent. The update flag then overwrites its extras, and the earlier basin's notification ends up pointing at the later basin. The notification id already uses region.getIndex(), so using that index as the request code too keeps one pending intent per basin. It also keeps one notification per basin, and updates within a basin still replace that basin's extras. I prefer this to dropping FLAG_UPDATE_CURRENT, which would leave stale extras when a basin re-notifies.

The test needs both basins to notify in one alarm. The test server gets a way to serve the Atlantic sample for the Eastern Pacific index path, and it clears those aliases when it stops. With the scope set to "all", the test should check that two notifications are posted. For each region, it fetches the notification by region index and confirms that the saved intent's "region" extra matches that region.